The search results screen opens a product using the old detail-screen contract: it sends an "ids" extra holding a one-element array. The product detail screen is being reworked to take a single product id under a shared key, so this screen has to send the new form. The same holds for the search list and the "me" screen's collection grid. The plain-list product adapter is also being renamed, and its methods for replacing and appending data are merging into one. Search results need to keep loading, paging and opening products correctly, using the current names.

Today `SearchResultActivity` builds its list with `ProductAdapter`. On a later page it calls `appendList(products)` and then `notifyDataSetChanged()`. When a normal item is tapped, it starts `ProductActivity` with `putExtra("ids", new int[] { pd.id })`. The paging hook is `loadNextPage()`. Several things are moving. The BaseAdapter for plain product rows becomes `ProductListAdapter`, which frees the old name for the RecyclerView adapter used by the home feed. Its data setters collapse into `updateData(list, mode)`, where mode 1 replaces the rows and any other mode appends them. Product detail now reads a single id under `RequestKeys.productIdKey` instead of an id array. This screen has to follow all of these.

I'm switching the field and the constructor to `ProductListAdapter`, and the append path to `updateData(products, 2)`. `updateData` already calls `notifyDataSetChanged()`, so the explicit call after it is redundant but harmless, and I'm leaving it. One edge case matters. Append mode does `products.addAll`, so the adapter's list must be mutable and not null. That holds here because the first page only builds the adapter when the parsed list is non-null, and the parser probably returns an ArrayList. That is worth checking.

The detail intent now carries `pd.id` under `RequestKeys.productIdKey`. I'm updating the comment above it too. I'm renaming the paging override to `onLoadMore()`, which probably matches a renamed callback on the load-more listener interface; that still needs checking in the listener's definition. The other senders must change in the same step, or `ProductActivity` would receive a mix of formats: `SearchListFragment` drops both its "id" and "ids" extras, and `MeFragment` drops its array. A test should confirm three things: tapping a non-digest result puts the tapped id under the shared key with no "ids" extra, a second page appends to the first page's rows rather than replacing them, and a digest-1 item still goes to `WebActivity`.